The Live TV guide's channel preview builds its player request and decides "same channel?" through a general colour-utility helper that has nothing to do with playback. Requests and channel comparisons should come from the owning playback code, with matching on channel id and playlist only.

In the callback that handles a guide tap, the code builds a PlaybackRequest2 from the player extras via MaterialColorUtils.createStreamFromBundle. It then checks whether the tapped channel is the one already previewed via MaterialColorUtils.isSameChannel. If it is the same, the tap should open the full player instead of restarting the preview. Both helpers live in an unrelated colour utility. I want the bundle parsing to sit with SharedResourceHolder, which backs the mini player. It yields a DashSourceHolder for a live channel, a ClippedRequest under isCatchup, and null otherwise. I want the comparison to sit on ItemKey itself, matching id and playlistId only. That way a renamed or re-sorted channel, or one with a changed URL, still counts as the same one.

Edge cases: when extras lack activeMedia, request is null. dashSourceHolder then becomes null and sameChannel is false. A catch-up ClippedRequest also takes that path, since it is not cast to DashSourceHolder here. The other callers of the old MaterialColorUtils helpers, such as ImmutableList2's equalsNullable, move too, there to Objects.equals. The activity must also put channelName into the extras. A test should confirm that the same id and playlist with a different name counts as the same channel, and that a different playlist does not.